The startup network check no longer fits the rest of the app. It leans on helper wrappers with unclear names for its RxJava calls, an old alert helper, a session-clearing call and a queued resume task, all of which the surrounding code is moving away from. The check should keep its current behaviour. Only a confirmed internet connection lets startup continue. Anything else, including a failed check, shows the standard network-error dialog, whose retry checks again. Polling still gives up after 30 seconds, and a network that returns after an offline start still restarts login cleanly.

The NetworkCheck sequencer task works in three stages. verifyInternetOrShowAlert asks networkManager.hasInternetAccess() on the io scheduler. A TRUE result gets the login controller and calls taskComplete. Anything else goes through AlertUtil.show(ShowNoInternetAlert(this)). The task subscribes through calls with unclear names: r, p, a Refresher wrapper and an ErrorAction(7). The polling branch builds its timer from Observable.N, OnSubscribeTimerPeriodically and D with a SubscriptionAction, and it stores the result in a field typed zc.s_2. None of this reads clearly. It also ties the task to helpers the rest of the code is dropping, so the work here is mostly a port to the plain RxJava API and to the current app services.

For the one-shot check I plan to use subscribeOn and subscribe with explicit success and error lambdas. hasInternetAccess probably returns an RxJava 3 type now, so I'll take the scheduler from io.reactivex.rxjava3. The one-second poll still uses rx.Observable, so I'll keep the rx imports for that and give the field the rx Subscription type. That mix needs a look when the network manager is migrated fully. With an error lambda, a failure in the check is handled openly. It shows the same alert as a false or null result and leaves the task pending, which matches the class comment.

The alert itself moves into its own method. It builds an ErrorDialog for ErrorType.NETWORK_ERROR, prepares it, and sets a retry action that calls verifyInternetOrShowAlert again. The no-internet path and the 30-second timeout both call this one method, so a retry always loops back through the real internet check and never completes the task by itself. I could have kept AlertUtil and swapped only the alert class, but the error dialog is the shared UI for these cases, so I'm using it.

The remaining changes follow the app component and lifecycle APIs. loginController() becomes getLoginController(), and isLoggedInOrLoggingIn becomes a method call. The airplane-mode gate now tests AppManager.appLifecycle.isStartupComplete instead of AppManager.isAppReady(). I need to confirm these mean the same thing at this point in startup. If they don't, first launch in airplane mode could stop failing fast. SessionState.clear() becomes LifecycleTracker.getInstance().resetSession(), called before the restart as before. OnResumeTask becomes a lambda that calls appLifecycle.launchStartupActivity(). I have to check that onResumeTaskHandler.tasks accepts a function type and that launching the startup activity covers what OnResumeTask did. RestartableActivity lives in the util package as an interface with restart(), which the cast relies on.

Some behaviour must not change. subscription?.unsubscribe() still runs before each new poll, so two timers never run together. The timer cancels itself once networkManager.isConnected is true and then verifies. At elapsed >= 30 it cancels and shows the alert. The restart branch still runs only when startup is complete, no sequence is running, and login is neither done nor in progress.

A test should pin down the outcomes. A TRUE result completes the task. False, null and an error each show the network-error dialog without completing the task. Triggering retry calls hasInternetAccess again. During polling, a connection that appears stops the timer and starts verification. Reaching 30 seconds without one shows the dialog once. Airplane mode with startup incomplete opens settings and reports taskError. Internet returning after an offline start either resets the session and restarts a restartable activity, or queues exactly one resume task.